The slot list model names are confusing. SlotList2 holds Meeting objects, which are the bookable slots. SlotList holds Appointment objects, which are the slot requests. SectionList is the list of live sessions returned by the user API. None of these names tells a reader what the list contains, and "SlotList" next to "SlotList2" invites mix-ups in the calendar and slot-selection screens. Rename these list types after the items they hold and update every caller, so the fragments, adapter, repositories and user API read clearly. No behaviour should change.

In SelectSlotsFragment the bookable slots live in a SlotList2 field called availableSlots. The user's existing requests live in a SlotList field called events. The fragment fetches the first through UserApi.fetchSlots and the second through SlotRequestRepository.getUserSlotRequests. It then calls availableSlots.filterAvailable(selectedDate, events) and passes the filtered list and the events to CalendarSlotsAdapter. Inside that adapter, each entry pulled from a SlotList2 is typed as Meeting. Its imports also include Appointment, so the request list probably holds appointments. The names SlotList and SlotList2 say nothing of this. A reader has to open the model classes to learn that "2" means meetings and the unnumbered one means appointments.

The fix is a rename, not a redesign. I'll call the Meeting list MeetingList and the Appointment list AppointmentList, following the pattern of the existing UserList. SectionList, used by fetchLiveSessions, gets the same treatment and becomes OrgSessionList. Another option would be to keep the old names and add comments or typealiases. That leaves two names for one thing, and Java callers can't use a Kotlin typealias anyway, so a clean rename across all callers is better. I'm not touching variable names such as availableSlots, events or slotRequests. They describe a role rather than a type, and renaming them would widen the change for no gain.

In this fragment the edits are to the imports, the two field declarations with their initialisers, and the local that receives filterAvailable's result. The events2 local passed to the adapter changes too. So do the generic parameters and onSuccess signatures of both anonymous LoadCallback instances in the nested fetch. The guards stay exactly as they are: the isViewReady checks, storing availableSlots before the second fetch, and rendering only after both succeed.

Beyond this file, other callers must follow. MyCalendarFragment has its slots and slotRequests fields and the callbacks for listSlots and getSlotRequestsBetween. CalendarSlotsAdapter has its constructor, its TreeMap<LocalDate, ...> field and the per-section lookup. UserApi has fetchSlots and fetchLiveSessions. SlotRepository has createSlots and its comment, which mentions the type by name. The model classes themselves need renaming. Any method that returns or accepts these lists needs a look, probably filterAvailable and whatever groups slots by date. So does the slot request repository's signature. Everything has to move together, or the build breaks.

One edge case is serialization. If either class name appears in a persisted key, a reflection-based lookup or a ProGuard keep rule, the rename could change runtime behaviour. I'll search for the old names as strings before settling. Equality matters too: MyCalendarFragment skips rebuilds using Objects.equals on these lists. That relies on the models' equals, which the rename shouldn't alter, but it's worth confirming that equals isn't tied to a class-name check.

Testing mostly comes down to the build. A full compile proves no reference to SlotList, SlotList2 or SectionList remains. Beyond that, an existing or small unit test should pin down three things. MeetingList.filterAvailable should return the same filtered slots for a given date and AppointmentList as before. MeetingList built from a JSON array should keep the parsed items. Two equal lists should still compare equal.